The reported-call registry now exposes its reported calls as a property whose list can be null. The GUI telecom compat manager still treats that list as non-null, so it no longer builds. Telecom errors should still show only while at least one call is reported, with a null list counting as no calls. The manager should also be visible only inside its own module.

Right now telecomErrors combines sdkListenersService.getTelecomErrors() with reportedCallRegistry.reportedCalls, mapped through calls.isNotEmpty(). It emits the errors only when hasReportedCall is true and the error list is non-empty, and null otherwise. The store behind the registry now declares reportedCalls as StateFlow<List<Call>?>, so calling isNotEmpty() on the element no longer compiles. I could filter nulls out of the flow or default them to an empty list. Mapping with !calls.isNullOrEmpty() is simpler and keeps the same rule: null counts as no reported call, so the errors become null. It also leaves the combine emitting on every registry update rather than skipping the null values.

I'm also narrowing GuiTelecomCompatManager to internal. The call sites that construct it probably sit in the same module, but that still needs a check. A test should cover three registry states: a null list, an empty list and a non-empty list, each paired with non-empty telecom errors. Only the non-empty list should pass the errors through.